The DateTime scalar is modelled with our own Timestamp type in the adapter and in every model that holds a date. We want the standard Kotlin Instant used throughout instead, so callers can use stdlib time APIs directly without converting or keeping a parallel type.

TimestampAdapter is currently an Adapter<Timestamp>. It reads the ISO-8601 string with Timestamp.parse(reader.nextString()!!) and writes it back with value.toString(). I'll switch the adapter's type parameter to Instant from kotlin.time, parse with Instant.parse, and keep the toString serialization. Keeping the adapter's name avoids touching every call site, such as UserLimitAdapter, which refers to it by name. Renaming it can come later.

The model types must change with it: User, UserFields, User2, KycProfileAt, LimitValue, ComplianceLimit, Node, UploadedDocument, TransactionsQuery, DateTimeData, KycUserUpdatedEvent, plus UserLimitAdapter's locals and its direct Timestamp.parse calls. Other users of Timestamp still need a search. A test should round-trip a date with offset and fraction through fromJson and toJson, to confirm Instant's toString output is still accepted. Printed forms like KycUserUpdated and Data(dateTime=…) will change if Timestamp's toString differed, which is worth checking.